The password-change screen carries some needless clutter. A preferences field is declared with a fully qualified type name, a JSON status value is declared as null and then assigned on the next line, and the request object is built as an empty anonymous subclass. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

In ChangeAuthorisationActivity, the preferences field is typed as android.content.SharedPreferences in full. Inside the JSON response listener, status starts as null and is then set from response.getJSONObject("status"). The JsonRequestWithUserAgent is created with an empty anonymous class body, which adds an extra class and overrides nothing. None of this changes what the screen does; it is noise. I will switch the field to the short name SharedPreferences. If the file does not already import android.content.SharedPreferences, I need to add that import, or the file will not compile. I will declare status with its value in one statement. The extra line bought nothing, since the getJSONObject call is already inside the try. I will construct the request directly, without the braces.

The one point to check is that JsonRequestWithUserAgent is a concrete class. If it were abstract, the empty anonymous body would be needed for it to compile. The NOK/OK prefix handling stays as it is. A test should confirm that the status codes still lead to the same branches and messages as before.